The bus message class in the message package carries an unclear name, `Message2`, that says nothing about its role. It should be renamed to something descriptive. Every listener and subscriber across the UI packages must keep compiling and behaving exactly as before.

The message bus hands each listener a `Message2` through the abstract `onRequest`, `onResponse` and `onNotify` methods in `MessageListener`. `EmptyMessageListener` stubs them out, and classes like `RoomMenuEventListener` override them. The "2" suffix hints at a second version, but it is unclear what it is second to. It also risks confusion with domain types such as `ChatMessage` or `SysMessage`. I'll rename the type to `BusMessage` so it reads as "a message on the bus". I'm choosing this over a subclass or alias because Java has no type aliases, and a parallel type would leave two names in use.

Because the callbacks are abstract signatures, every override must change at the same moment. That covers `MessageListener`, `EmptyMessageListener`, and each listener in the room, contacts, session and notice packages. It also includes the fully qualified uses in `MessageEventSubscriber`. Anything that constructs or dispatches the message probably needs a look too. In `RoomMenuEventListener`, only the import and the three parameter types change. The parameter name and the `getPayload()` casts stay as they are. A successful compile plus the existing bus-dispatch tests should confirm nothing shifted.